The plan screen's horizontal vendor card rows have no test coverage for two behaviours that are easy to break. First, a card whose vendor has no type (no taxonomy node) must still show its location line, " • Austin, TX", without crashing or printing a stray label. Second, tapping the heart on a card must fill it, send the favorite request, and keep it filled after the row is scrolled away and back and the card is bound again. A regression test should pin both down.

The storefronts response can return a HORIZONTAL_VENDOR_CARDS module whose cards may or may not carry a taxonomy_node. The binding code for these cards probably builds the vendor_details text from the type's singular name plus city and state. It probably also keeps the favorite state somewhere other than the view, because views in a RecyclerView are reused. Neither path is exercised today, so a change to either could slip through. I'm adding a test only; the production code should be left alone unless the test fails.

The fixture is ten cards. Only sf-1 lacks the florist node, so the row mixes both cases. For that card I assert the exact string " \u2022 Austin, TX". The leading space and bullet show what the text looks like when the type part is empty. I need to check that this matches what the binder really produces. Ten cards are enough that scrolling by 20000 pixels moves Studio 1 off screen and brings Studio 10 into view. The first view is then recycled and must be bound again. I wait for Studio 1 to disappear before scrolling back, so the check really covers a fresh bind and not the same view that was never detached.

I answer the POST to /v3/favorites/storefronts/sf-1 with favorite true, click fav_heart, and check the filled drawable. I also check that the request was sent. A small ImageView helper compares drawable constant states against R.drawable.fav_heart, because ImageView exposes no resource id. After the scroll back, I look up the heart again through rowOf, since the old reference may now belong to another card. It must still show the filled heart. That proves the state lives in data or a store, not in the view.